The MapInfoController builder's setter names no longer match the names used elsewhere in the project, so HrStationFilterDialog's configuration is out of step with the builder. The dialog should keep wiring the same views, callback and search text as it does today, under the builder's consistent setter names.

HrStationFilterDialog builds its filter UI through MapInfoController.Builder. It passes the search edit text, the HR recycler view, the POI recycler view from resultLayout, the placeholder, no-result and progress views, the lifecycle owner, the transport selector, the initial filterKey search text, and a station callback that forwards to notifyStationSelected. The builder's setters for the POI list, the progress view, the transport selector and the station callback are being renamed to setRecyclerView, setLoadingView, setTransportButton and setHrStationSelected. Once the builder changes, the old calls here stop compiling, so this dialog has to follow.

I only rename the calls and pass exactly the same bindings and lambda. That way behavior stays identical, including passing a null filterKey through unchanged. Keeping deprecated aliases in the builder would also work, but it would leave two names for one thing. Other users of the builder probably need the same renames, which still needs a check across the project. A compile check is the main test, plus making sure that selecting a station still reaches notifyStationSelected.